In the video template library screen, the pull-to-refresh task and the scroll-paging fields have names that say nothing about their role. MyTemplateTask and fields named viewWidth, viewHeight and videoCount actually hold item counts and a position. They should be renamed so the paging code reads correctly and can be maintained without guesswork.

Today LibraryRefreshListener.onRefresh builds a LibraryActivityVideoTemplate.MyTemplateTask. When isDataAvailable is set, it increments pageValueTemplate and executes the task with the new page. Otherwise it stops the refresh spinner. The name MyTemplateTask hides that the task fetches the next page. In the scroll listener it is worse: viewWidth holds the child count, viewHeight holds the item count, and videoCount holds the first visible position. That makes the threshold check visibleCount + first >= total look like geometry.

This is a pure rename with no change in behaviour. The task becomes NextPageTask. The fields become visibleItemCount, totalItemCount and firstVisibleItem, and I rename the local variable in the listener to library. Every construction site of the task has to change together with it, and probably any other reader of the old fields, so I still need to search the project for them. A test only needs to confirm that refresh still loads the incremented page and that scroll paging still triggers at the same threshold.